The task workflow test for J41 (accepting or rejecting an assigned task) and J42 (staffing it) is switched off with @Ignore, because under Robolectric the 待处理 pending list never loads. The test pulls the SmartRefreshLayout to trigger a refresh, and that refresh never reaches the listener. As a result, nothing in these journeys is checked. The test should run again and pass. It should wait until the pending task with the given note shows up in the list, and it should not depend on the refresh gesture.

Right now TaskWorkflowTest is ignored. Its openPending helper hosts PendingTaskFragment and calls pull on the refresh_layout. It then waits until row 0 of rv_my_prj_list has some non-empty text and the adapter holds items. The ignore reason says that SmartRefreshLayout.autoRefresh does not reach the refresh listener under Robolectric, so that wait never succeeds. The staffing step has the same problem: it pulls smartRefresh on ProjectPersonnelListActivity before it adds the foreman.

The fragment and the activity probably load their data on their own when they start, so the pull gestures add nothing and can be dropped. I also want a better wait condition. "Row 0 has some text" is fragile, and it does not prove that the list holds the right task. Instead I will wait on the data of PendingTaskListAdapter until it contains an item whose note equals the requested one. The position lookup that follows already matches on note, so with this wait it is sure to find a row and won't throw. Checking the adapter data also means the row doesn't need to be bound or visible. The SensorTest already drops its ignore on the same autoRefresh grounds, which fits this direction.

For the personnel list, I will just remove the pull. The add flow that comes next (iv_top_bar_r2, choosing 张卫东, confirming) should still show him in the list, and that needs a check once the test runs. Finally, I will remove @Ignore and its import. The test should then pass end to end: the pending task shows up by its note, and the staffed foreman appears.